The generated JSON adapters, SearchRequestCategoriesJsonAdapter among them, declare toJson with an unnamed.JsonWriterWrapper parameter rather than Moshi's own JsonWriter. Their toJson methods should use the standard Moshi writer type, so each one properly overrides JsonAdapter.toJson and builds and plugs in like any other Moshi adapter.

Right now SearchRequestCategoriesJsonAdapter extends Moshi's JsonAdapter<SearchRequestCategories> but overrides toJson with a writer typed as unnamed.JsonWriterWrapper. The base class declares toJson(JsonWriter, T?), so a parameter of a different type does not match the abstract method. The override is probably wrong or fails to compile unless the wrapper is a typealias, and that needs a look. The body only calls beginObject and name, which Moshi's JsonWriter has, so switching the type should leave the write logic alone. I'll import com.squareup.moshi.JsonWriter and drop the wrapper import. I won't add a bridging overload, because that would keep two writer types in play.

The same mismatch sits in many sibling adapters, including EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams and RoomTagContent, so they all need the same fix. After that I should check whether JsonWriterWrapper is still used anywhere. A test should serialize a SearchRequestCategories through Moshi and check that the "room_events" key is written.